Several screens set Fresco scale types through unreadable short names such as r.b.g_3 and c.a instead of the library's public ScalingUtils.ScaleType names. The audio preview fragment also imports MyRecord from the wrong package. Both hurt readability and may break the build against the real APIs, so they should use the proper public names.

In this fragment the avatar's ImageConfig sets overlayScaleType to com.facebook.drawee.drawable.r.b.g_3. It is unclear what that name means, and it is probably not something the public Fresco API exposes. Other files use the same g_3 value with CENTER_CROP intent, so I will map it to ScalingUtils.ScaleType.CENTER_CROP. That keeps the avatar's cropping behaviour while naming it properly. Here I keep the fully qualified form rather than adding an import, matching how the line is already written. The MyRecord import points at com.kwai.chat.components.mydao.event, and I'm moving it to com.kwai.chat.components.mydao, where the class probably lives.

The same cleanup has to be applied everywhere. In the other files, r.b.g_3 and p.c's g_3 become CENTER_CROP, c.a becomes FIT_XY, r.b.c_3 becomes FIT_CENTER, and the rxlifecycle2 f becomes LifecycleTransformer. I still need to check that no call site is left on the old names. The check that matters is that the project compiles and the avatar still renders center-cropped.